The delete-a-favourite test in FavoriteActivityTest clicks the edit button, the first item and the delete button by calling performClick directly. That skips real touch handling, so a broken touch path could still pass. The test should drive these steps as user taps instead.

Right now the test waits for two items in rv_list. It then calls performClick on tv_right, forces a measure and a layout of the list at 480 by 800 so that the first view holder exists, clicks that holder's itemView, and clicks tv_delete. performClick calls the click listener directly. It never sends a touch event, so anything that depends on dispatchTouchEvent, such as selection handling in edit mode, goes untested. I want each step to go through the same touch handling a finger would use. The existing Finger helper in com.ralrazo.UI.huangli probably does that, so I will call Finger.tap on each of the three views rather than write my own MotionEvent code.

I am also dropping the manual measure and layout. I expect the wait for items, plus whatever Finger.tap does, to leave the view holder at position 0 laid out, but I still need to check that findViewHolderForAdapterPosition(0) is not null without the forced layout. A short comment will name the three steps: 编辑 in the title bar, the first favourite, then 删除. The assertions stay the same. After the delete, both the adapter and model.countFavorites() should report 1.